The splash screen keeps launching the next screen even after the user has left it. Each time it starts, it queues a launch one second later. If the user backs out or switches away within that second, the launch still fires and brings the app back. A splash that is left early should not launch anything.

Right now onStart builds a Runnable that calls startActivityForResult and hands it to the shared static single-thread scheduler with a one-second delay. It throws away the handle that schedule returns. Nothing ever cancels the task, so stopping the activity does not stop the launch. Since each onStart queues another task, leaving and coming back inside the window can even produce two launches. I'll store the ScheduledFuture in a field and cancel it in onStop, so the delayed launch is tied to the visible lifetime the way onStart already ties it. Shutting down the executor is not the right move: it is static and shared, and a shut-down executor rejects later schedules.

I'll call cancel(false) rather than interrupting. If the task is already running, letting it finish is harmless. Cancelling a task that has already run does nothing. Because onStart always runs before onStop, the field should never be null there. It is worth checking whether anything else can reach onStop without onStart. A test should pin down two things: stopping within the second produces no launch, and a stop/start cycle yields exactly one launch.